The code that adds to and removes from the comma-joined lists kept in preferences, such as liked or collected tweet ids, sits inside the general string utilities and is tied to an activity-package preferences helper. It should live in one shared data-layer place that any caller can use. Existing callers must keep working with the same results.

Today `appendToPref` reads the key with `PrefsHelper.getString`, treats null as empty and writes the old string followed by the value. `removeFromPref` does nothing unless the stored string, the value and a match are all present. Otherwise it splices out the first occurrence found by `indexOf`. This logic is tied to `StringUtils` and to `PrefsHelper`, and other screens that keep similar lists probably repeat it. I will move it into a small class in the common data package that takes a `Context` rather than an `Activity` and uses `PreferenceHelper.getStringOrDefault` with "" as the default.

The first-occurrence splice becomes a reusable `replace` helper. I am keeping the two `StringUtils` methods as one-line delegates rather than deleting them, so their callers compile unchanged. That leaves the old `PrefsHelper` import unused in this file, so I will swap it for the new one.

Results must match the old behaviour. Appending to a missing key gives just the value. Removing a null or absent value leaves the stored string as it was. Only the first match is removed. Tests should cover these cases, and also `replace` returning the source when the target is missing.